The climate adjustment from the seat-and-climate screen can't start. SeatChangeRequestAction launches it by constructing a coroutine block, but the adjustment exists only as a private suspend function. That block needs to exist, taking the same state holders the screen keeps.

Today `climateAdjustCoroutine` is a private suspend function. It takes the `ClimateController`, the zone, the level and three `MutableState` holders for gains, feedback and loading, and it clears the loading flag through `CarControlHelpers.clearFlag` in a `finally`. SeatChangeRequestAction probably wants an object it can create with new and hand to a launcher. It passes those same arguments plus a completion continuation, so a plain function does not fit. I will add `ClimateAdjustCoroutine`, a class that implements `suspend (CoroutineScope) -> Unit` and delegates to the existing private function. I keep it as a thin wrapper rather than making the function public, so the logic stays in one place. The completion argument is accepted and ignored, and the scope is unused. The seat ventilation file gets the same kind of wrapper.

The state type also has to match what the screen actually holds. I will import `O.a0_2` aliased as `MutableState`, so the signatures read as before; that type's name is unclear. The other ui3 files switch the same way. A test should construct the class, invoke it with a scope, and check two things: the gains and feedback states are updated, and the loading flag is cleared even when the controller fails.